The dialog subclasses override the shared BaseDialog hooks under inconsistent names, for example onInitView vs onInit, getData, and isDialogCancelable vs isBackCancelable vs isTouchOutsideCancelable. Every dialog, including RoomStart3Dialog, should override one agreed set of hook names so the behaviour stays predictable.

RoomStart3Dialog does its setup in onInitView. That setup includes the guard that closes the dialog when pkInfo is null. It also overrides isTouchOutsideCancelable to return false and isBackCancelable to return true. Sibling dialogs use other names for the same ideas: isDialogCancelable, isCancelableOnTouchOutside, onInit, and getData. They are being moved to initView, isCancelableOutside, isCancelableOnBack and getViewData. Those names are probably what BaseDialog now declares. If so, the old Kotlin overrides would no longer compile. A plain rename is the least risky way to line up with the base class. Keeping aliases in the base would let the drift continue.

In this file I only rename. The bodies stay the same: initView still calls super first, and the pkInfo guard still runs. Outside touches still do not cancel, and back still does. I still need to check that no override in this class still uses an old name. I also need to check that other files call getViewData instead of getData. A test should pin down three things. Touching outside does not dismiss the dialog. Pressing back does dismiss it. Showing it with no pkInfo closes it.